The account-transfer parcel creators in app.accounttransfer construct Play services' zzo, zzu and zzw objects directly. Those constructors are package-private to the Play services package, so the creators can't reach them. Reading account-transfer data back from a parcel needs to work from the app's own package.

Right now AccountTransferDataCreator reads the header fields, the typed list of payloads and the details object. It checks that parcel.dataPosition() lands exactly on the object's end and, if so, returns new zzo(...) with those values. The payload and request creators do the same for zzu and zzw. The constructors are package-private in com.google.android.gms.auth.api.accounttransfer, and these creators live in app.accounttransfer, so that call can't be made. Reflection would work, but it is fragile and hides the signatures. I'd rather put a small public static accessor class inside that Play services package, with newZzo, newZzu and newZzw, each forwarding to the real constructor. All three creators then call through it. The overread path, which throws ReadException with the end offset, stays as it is.

For a test, I want a zzw that Play services writes itself, read back through AccountTransferRequestCreator and written out again. The two byte arrays should match. The test should pass null PendingIntent and DeviceMetaData values, so those optional fields are covered too.